The Robolectric test classes carry internal job codes such as "J63", "J43", "J51", "J109" and "Part P09" in their class and method doc comments, and in the labels they pass to TestApp.assertShown. These codes mean nothing to someone reading the tests or a failure message without the planning sheet they come from. The doc comments and assertion labels should say in plain words what is being tested, or name the element being checked, with no job codes. Test behaviour and the test method names stay as they are.

In DigitalCurrencyPayTest the class comment opens with "J63:". The press helper walks up from the matched text to the nearest view that has click listeners and calls TestApp.assertShown("J63 " + name, row). The page-back check is labelled "J63 page back" and the cancel button on DCPaySetPwdActivity is labelled "J63 取消". The other test classes follow the same pattern. BillsScanPaymentsTest uses "J43 remark" and "J43 submit", WealthFinanceTest uses "J51-cedt_paypwd" and "J51 取消", and VideoWitnessJobTest uses "J109-…". The label is probably only used to name the view when the shown-check fails. The prefix adds noise and points to a numbering scheme that lives outside the code.

I drop the prefix and keep the rest of each label, so "J63 " + name becomes plain name. The button text or view id already identifies the view, so a failure still points at the right control. I leave the method names, such as j43_scanReceiveCodeAndTransfer and j51_openAndBuyFundWithCard, alone. Renaming them would be a bigger change that affects test reports and filters, and that is not what this task is about. Where a class comment begins with "Part P09 jobs" or "Part P10 jobs", I replace the part code with a short topic such as "Bills and scan payments" or "Wealth", so the sentence still reads well.

The same cleanup covers the other test classes that use these codes. I should search the test sources for remaining "J\d+" and "Part P" strings so none are left behind. Nothing about assertions or flows changes, so no new test is needed. The suite should pass exactly as before, and the only visible difference is that failure messages show the bare label.